The outlet stamp card detail screen (the one a visit's push opens for a freshly stamped card) is still built on the app's older fragment base, event types, loading helper and navigation extensions, while the rest of the app has moved on. So it doesn't line up with the stamp card events, navigation actions and insets handling used elsewhere. Bring it onto the current foundations. It should show the card's outlet name, stamps, message and expiry. Tapping the merchant avatar should open the outlet's stamp card terms, the same as the list's terms link. Leaving the screen should go to the lucky draw when the ticket may join it, and back otherwise.

Today OutletWeldeTorDetailFragment extends BaseFragment<WeldeTorEvent>, injects a ProgressHelper, and reacts to WeldeTorError, WeldeTorLoaded and StampCardsLoaded. It positions itself with setMargin, uses a StampAdapter, and navigates through generated Directions classes and an extensions navigate helper. Everything it reads about the card comes from event.stamp, and the avatar opens a terms fragment with that card's own termsAndConditions. The stamp card list and its view model already work with BaseAppFragment, BaseEventViewModel and the OutletStampCards event family. This screen is the odd one out, so the move is mostly a rebase onto those types rather than a rewrite.

The event mapping is direct. WeldeTorError becomes OutletStampCardsError, shown through showErrorDialog with title and message. Its OK action still leads to navigateToLuckyDraw. WeldeTorLoaded becomes OutletWeldeTorState, whose payload is weldeTorDetail instead of stamp. The field reads (stamps, isExpired, expiredDate, outletName, maxStamps) carry over unchanged. The old StampCardsLoaded branch has no counterpart the screen cares about, so other events fall to an else that does nothing. onEvent and provideViewModel become handleEvent and baseViewModel to match the new base.

Two dependencies need care. I set firebaseAnalyticsHelper and progressHelper in onAttach myself. The tracker comes from ApplicationComponent, reached through the application's generated component, and the dialog is a fresh LoadingDialog. Hilt injection probably doesn't fill these the way the new base expects, so I prefer wiring them explicitly. Loading is then observed with observeLoading. The adapter is obtained lazily from StateFactory.instance. That form is unclear to me, so I'll check it really yields something with submitList before relying on it. For insets I switch from a top margin to applyInsets and pad the root by the status bar's top inset, matching how other screens handle it.

The avatar's behaviour is the one real product change. I want it to open the same terms page the list's terms link opens. That page is the common web view titled with title_terms_and_conditions, pointed at the master data's sctncHtml with the card's outletId appended. It is no longer a per-card terms string. If master data is missing, the prefix falls back to an empty string rather than crashing; that case still needs a look for what the page then shows. The lucky draw exit uses ActionOutletStampCardsToLuckDrawInfo, with ticketId and canJoinLuckyDraw put into its arguments from navArgs. Without permission the screen still pops back.

Other pieces have to follow. The generated args and directions classes should implement the androidx NavArgs and NavDirections interfaces, so findNavController().navigate accepts them and navArgs() can build the args. The args class should read its bundle with a plain containsKey after setting the class loader. The fragment's binding needs the card include with its avatar, name, message, expiry row, ongoing and expired layouts and stamp list, plus the hint text. Edge cases stay as they were: a card with no stamps leaves at once for the lucky draw path. An expired card hides the expiry row but still sets its date text, and the ongoing layout is shown while the expired one is hidden.

A test should start a logged-in MainActivity and refresh the profile. It should then navigate via action_outlet_stamp_card_detail with weldeTorId SC1, ticketId T1 and canJoinLuckyDraw true. It should assert the name reads "Harbour Point" and that the stamp list marks the first three of ten as stamped. Then it should check that leaving goes to the lucky draw. A shared helper for the stamped pattern keeps this and the existing list test readable.